The MIDlet's startup code is hard to read. It sets the canvas state to a bare 4 that says nothing about meaning the splash screen, and the frame task declares an interface it already inherits. This should be clearer without changing how the game starts or runs.

Right now `startApp`-style setup in LockNLoadROW loads sound and the splash, then writes `canvas.state = 4`. A reader has to know GameCanvas's state numbering to see that 4 means the splash screen. `FrameTask` is declared as `extends TimerTask implements Runnable`. TimerTask already implements Runnable, so the extra clause is noise. I'm doing the same cleanup across GameCanvas and GameData: named Font and Graphics anchor constants instead of 0, 0, 8 and 17, clearer table names, no redundant casts, and removing an unused `second` local.

The fix is to refer to the splash state by a named constant on GameCanvas. Its value must be exactly 4, or the paint switch will dispatch to a different branch at launch. Dropping `implements Runnable` changes nothing, because the Timer schedules the task through TimerTask either way. A test should show that startup still goes straight to the splash screen and that FrameTask still reschedules itself until `quit()` clears `instance`.